The polling intervals and backoff limits in PollingService are hardcoded literals. They cannot be tuned from one place, and they can drift from the same timings used elsewhere in the app. These values should come from the app's shared configuration so one change applies everywhere.

Right now PollingService defines its own timing constants as literals. TICK_NOTIF is 60 seconds, TICK_IDLE is 40 seconds for idle/badge, TICK_CHAT_POLL is 5 seconds while the chat is open, BACKOFF_PASO is a 10-second step, and BACKOFF_TOPE caps backoff at 120 seconds. Any other part of the app that needs these timings would have to repeat the numbers, and then they can disagree. I plan to keep the private constant names so the run loop and backoff logic stay untouched. Each one will just point at the shared config class C: POLL_NOTIF_MS, POLL_CHAT_MS, POLL_CHAT_ABIERTO_MS, BACKOFF_BASE_MS and BACKOFF_MAX_MS. Referencing C directly everywhere would touch far more lines for no gain.

C has to declare these as long millisecond values, probably static finals. They should equal the current 60s, 40s, 5s, 10s and 120s, unless changing them is intended. The naming is a little awkward, because TICK_IDLE maps to POLL_CHAT_MS, so I keep the comments to make clear which interval is which. A test should check that the effective intervals and the backoff cap still match the previous values.